In the program editor, a new time point that starts later than every existing point is placed second (or first when the list is empty) instead of at the end, which scrambles the schedule. Also, a failed save briefly reports success before the error. Both should behave correctly.

When a new time point has no programTimeId, I look for the first existing setting whose startTime is at or after the new one. If none exists, the fallback is programSettings.isNotEmpty().compareTo(false), which yields 1 for a non-empty list and 0 for an empty one. So a point later than all others lands at index 1 instead of after the last entry. The correct fallback is programSettings.size: it is still 0 for an empty list, and it appends otherwise. At that index getOrNull returns null, so the same-start-time check does not match and the point is inserted; I probably still need to confirm the insert accepts an index equal to size.

On save, onCompletion runs whether or not the flow failed, so Success(true) is emitted and then catch replaces it with Error. An observer may act on the transient success, for example by closing the screen. I take the cause parameter and only emit success when it is null. Tests should check that a point added after all others ends up last, and that a failing save never emits Success.